In SocketClient, the method that copies an input stream to an output stream reports success even when nothing was written. It also leaves the output stream open if a read or write fails. Separately, the reply reader gives up and returns null whenever no further bytes are ready right after the first one, so slow replies are lost. Callers need an accurate result, the stream should always be closed, and slow replies should still be read.

The copy loop polls inMsg.available(). It counts consecutive 100 ms idle polls and stops after more than 30, roughly 3.1 s. Then it closes os and returns true unconditionally, so a caller cannot tell an empty transfer from a real one. If read or write throws, os.close() is skipped. I'll keep a flag that is set each time bytes are written and return it. I'll wrap the loop in try/finally so os is closed on both the normal and the exceptional path, and update the comment to match. One edge case: read can return -1 at end of stream. That existing behaviour still needs a look.

In the reply reader, after the first byte arrives, a zero available() count makes the method return null at once. That is wrong for peers that send in bursts. The loop right after it, which sleeps 10 ms while left is 0, already exists to wait for more bytes. So I'll drop the early null return and let that loop do its job. I should check whether the first character still gets appended on that path, since the append only happens when left is non-zero.

Tests should cover four things: an empty input stream returns false, non-empty input returns true, os is closed when the copy throws, and a reply whose later bytes arrive after a delay is read rather than returned as null.